The Robolectric runner that drives the app's screens ignores the orientation a screen asks for. When an activity sets a requested orientation such as landscape, the real device would rotate and rebuild the screen in that orientation. Here the screen stays in whatever qualifiers the environment started with, so its layout, its printed components and its picture show the wrong orientation. This applies both when a screen is first opened and when it comes back after the screens above it close. The runner should behave like a device: honour a landscape or portrait request and show the screen as it looks after turning.

Today the runner keeps a stack of ActivityController objects called screens. `show` pauses and stops the top screen, then builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it. When screens are closed, the one left on top is brought back with `screens.peek().restart().resume()`. Neither path looks at `getRequestedOrientation()`. So an activity that calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` during creation is still laid out under the current qualifiers. Robolectric has no device to react to the request, which means the runner has to play the device's part.

I plan to add one helper that takes a controller and returns the controller that should sit on the stack. It reads the requested orientation and maps LANDSCAPE to "land" and PORTRAIT to "port". Any other value, including unspecified, leaves things alone. If the current `RuntimeEnvironment.getQualifiers()` string does not already contain "-land-" or "-port-", I call `RuntimeEnvironment.setQualifiers("+land")` or "+port" so only orientation changes. Then I tear down the old activity with pause, stop and destroy, and build a fresh one of the same class from its intent. That is what a real rotation does: the activity is recreated, not just reconfigured. I considered `controller.configurationChange(...)`, but it only recreates when the activity does not handle the config change itself. A fresh build is simpler and is rebuilt under the new qualifiers. I wrap both the first setup in `show` and the restart path. Because the controller may be replaced, the restart path pops, turns and pushes rather than peeking. I also import RuntimeEnvironment and use it in the launcher lookup instead of the fully qualified name.

Edge cases to watch: the rebuilt activity asks for the same orientation again, but by then the qualifiers match, so there is no loop. The "-land-" check relies on orientation sitting between dashes in the qualifier string. That is probably true for Robolectric's full qualifier form, but I should confirm it. Only the fixed LANDSCAPE and PORTRAIT constants are handled. Sensor and reverse variants are not, and that is acceptable for now. State saved in the old instance is not carried over, since I build fresh rather than going through saveInstanceState. That differs from a real rotation and may need a look later. A screen returning after closes may also find the qualifiers left in another orientation by a screen above it, which is exactly why the restart path turns too.

A test should open a screen that requests landscape and check two things: that the qualifiers end up containing "land" and that the resource-driven layout matches the landscape variant. It should also pin down that closing a landscape screen above a portrait one turns the lower screen back to portrait. Finally, a screen with no request should leave the qualifiers untouched.